The photo picker grid's thumbnail loading call probably doesn't match any display method the image loader library offers, so the adapter likely fails to build. Thumbnails need to keep loading from the chosen folder at the requested 200×200 target size.

In onBindViewHolder, SelectPhotoAdapter first resets each holder to the placeholder and the unselected checkbox. It then asks ToolImage.getImageLoader() to display the file:// path, passing the raw ImageView, mOptions and a new ImageSize(200, 200). As far as I can tell, Universal Image Loader has no overload that takes an ImageView, options and an ImageSize together. The display variant that accepts both options and a target size expects an ImageAware target plus a loading listener and a progress listener. I still need to confirm this against the library version the project pins.

I could fall back to the ImageView-plus-options form, but that drops the 200×200 decode size and would probably decode much larger bitmaps per cell. Instead I'll wrap the view in ImageViewAware and use the full signature, passing null for both listeners since nothing here reacts to load progress. ImageViewAware identifies the target by its view, so a recycled holder should still cancel its stale load. A test should check that thumbnails appear while scrolling and that no cell shows the previous row's image.